The refresh of the screen-break and screen-transparent tabs in FoolSnooperActivity quietly stops working whenever resource IDs shift. The pager fragments are then not found, so already-applied state is never reset. The lookup should keep finding the current fragments no matter how resources get numbered.

Right now refreshScreenBreak and refreshScreenTransparent look up their fragments with findFragmentByTag, using tags that carry a hardcoded number: "android:switcher:2131689708:0" and ":1". That number is meant to be the view pager's ID, but resource IDs are assigned at build time and change whenever resources are added or reordered. Once the real ID differs, findFragmentByTag returns null, resetApplied is never called, and the else branch runs instead.

I'll build the tag from R.id.viewpager at runtime, keeping the same "android:switcher:<id>:<position>" shape with positions 0 and 1, so it always matches the ID the pager really has. This assumes the pager in this activity's layout is the one declared as viewpager, which I still need to check. The null checks and else branches stay as they are. A test should confirm that both methods find the live fragment and call resetApplied after the pager has built its fragments.